The swapper mishandles some blocks when it exchanges its cube of cells. A two-block door that is swapped out and later swapped back in does not come back whole: it breaks and drops as an item. A block swapped in that should affect blocks next to the cube, such as a redstone block beside a door, must reliably update them so the door opens. Also, when the swapper is broken, containers it holds drop only the block itself and lose their contents. Swapped blocks should come back intact, act on their surroundings, and keep their items.

Today each cell is written with `method_8652` and flag 3, first to air and then to the new state, so every write immediately fires neighbour and shape updates. That order is the problem for blocks made of more than one part. When the lower half of a door is placed, its upper half is not there yet, the shape check decides the door is invalid, and the half is removed and drops. I will write the air and the new state with flag 18 instead. That still sends the change to clients, but neighbours and shapes are not told about it while the cube is half-built.

Since the writes stay silent, I still have to notify the world once the cube is finished. After the cube loop, and before `method_5431`, I will walk every cell from `min` across `SIZE` on each axis and call `method_8452` with the block now at that position. That way a block such as a door inside or beside the cube is only told about its neighbours once its partner half and any power source are already in place. Delaying per-cell updates or reordering the placement of halves would be more fragile, because the cube can hold any mix of blocks. I have not checked whether the separate flag-11 path for cells with no stored tag needs the same treatment, so that still needs a look.

For the break drops, the stored tag carries no type id, so I cannot load a block entity from the tag alone. If the stored block is an entity block (`class_2343`), I will have it create a fresh block entity at the swapper's position. I will load the stored tag into it with the level's registry access. If it is a container (`class_1263`), I will drop its contents with `class_1264`. The test should swap a two-block door out and back in and check that the upper half is restored and no new drops appear. It should also check that a redstone block swapped back in opens an iron door placed just beside the cube.